The DBStatus tool leaks JDBC statements. Each metric query leaves its statement open after its rows are read. A statement is also left open when setting it up or running the query throws. Over a long-running loop, these open statements pile up on the connection. Separately, an option such as -s, -e, -d or -l given as the last argument with no value should print the usage message. It should not fail on a missing argument.

Today executeQuery creates a forward-only, read-only Statement, sets a streaming fetch size of Integer.MIN_VALUE, prints the SQL and returns the ResultSet. Nothing ever closes that statement. If setFetchSize or executeQuery throws SQLException, the statement is simply dropped. In the polling loop, rs.next() and processMetricRow run with no cleanup, so an exception partway through also leaves the statement open. With a streaming result set, an unclosed statement probably also keeps the connection busy for the next query. My fix has two parts. In executeQuery I catch SQLException, close the statement and rethrow. At the call site I wrap the row loop in try/finally and close via rs.getStatement(). That avoids changing executeQuery's signature to return the statement as well.

For arguments, the switch reads a value for 's', 'e', 'd' and 'l' without checking that one exists. I check up front that k + 1 is below args.length for those letters and call usage() if not. Tests should confirm that statements are closed after normal iteration and when processMetricRow throws. They should also confirm that a trailing -s reaches usage().